The preference-store and referral API entry points carry an unexplained "2" suffix: putString2, putLong2, putBoolean2, putInt2, remove2 and ReferralApiImpl.getInstance2. This makes the SDK awkward to read and to call, because the names match neither Android's SharedPreferences conventions nor the usual singleton pattern. The methods should go by their plain names, with the same behaviour.

Today CampaignFetcher stores the fingerprint-matched referrer through PreferenceStore's suffixed methods. It writes referrer and referrer_time, sets ir_ref_source to "finger-print", and writes referrer_code only when ir_code is non-empty. It then gets ReferralApiImpl through getInstance2 to show the thank-you message. The suffix has no clear meaning, and the same pattern runs through ReferralLinkHandler, ReferrerFetcher, EventTracker and ReferralApiImpl itself.

I'm going to rename rather than add plain-named wrappers next to the old ones. Keeping both sets of names would leave two ways to do every write. This is a pure rename, so the stored keys, the order of writes and the conditional handling of referrer_code must not change. That matters because EventTracker.resetExpiredReferrer measures its expiry window from referrer_time. Every call site has to move in the same change, including the PreferenceStore definitions and the Javadoc on getActivity that mentions getInstance2. I should also check for any external or public callers of getInstance2, since renaming it breaks them. A test should confirm that a fingerprint match still leaves referrer, referrer_time, ir_ref_source and referrer_code stored as before. A successful build will confirm that no call to an old name remains.